The VLC-based playback screen has several small bugs. Pressing back while the "push waiting" dialog is up should be ignored for 10 seconds after a video starts loading, but it never is. The transcode progress text shows a number 100 times too large. Closing the screen does not reach the download dialog's cancel receiver. The calling screen never gets the downloaded flag or the playing position. Converting a clip with no audio track fails. Playback, cancellation and results should work as intended, matching the fixes going into the Ijk player screen.

In `exitActivity`, the back-press guard for the "push waiting" dialog compares `cur - 0L < 10000`. `cur` is the current wall-clock time, so that difference is never under 10 seconds and the guard never fires. A back press during loading falls through to the normal exit path. `startPlayback` already takes a timestamp into a local `clickStamp` and never uses it. The intended reference point is clearly the moment a load begins. I will keep that time in a field, `loadStartTime`, set it at the top of `startPlayback`, and compare against it. The Ijk activity has the same `now - 0` bug and an unused `System.currentTimeMillis()` call in `playCurrentVideo`, so it gets the same fix there.

The transcode progress callback multiplies `progress` by 100 before showing it. The value it receives is already a percent, the first value FFmpegCmd reports, so 37.5 is displayed as 3750. The right fix is to truncate the value as it arrives. I will update the comment so it no longer claims the value is a 0..1 fraction.

`finishWithResult` sends its cancel broadcast on an intent built against `DlgForProcessActivity.class` with the action set afterwards. Setting a component pins the broadcast to that component, which is an activity, not a manifest receiver. The receiver that should cancel the download is probably registered at run time, and a component-targeted broadcast never reaches it. A plain `new Intent("action.cancel.download")` reaches runtime-registered receivers, and the import for the dialog class then becomes unused. I prefer this to adding a manifest receiver, because the dialog is the only thing that knows what to cancel. In the same method, the intent carrying `isDownload` and `pos` is built and then dropped, because `setResult(33)` is called without it. Passing it to `setResult(33, intent)` keeps the result code and actually delivers the extras. I still need to check that the caller reads those extras the way I expect.

The remux command maps `0:a` as required, so ffmpeg fails on a source without an audio stream. Marking the map optional with `0:a?` lets video-only clips through. The `aac_adtstoasc` filter should then have nothing to act on, which I expect ffmpeg to accept. I also set the destination path on the enqueued task, so whatever handles task completion can find the output file without parsing the command string. I still need to confirm the task type carries that field and that the manager uses it.

Tests should pin down each of these behaviours. A back press right after `startPlayback` while the push-waiting text is showing should return false, and one made more than 10 seconds later should proceed. The progress text for an input of 37.5 should read 37. Finishing the screen should broadcast an intent with action `action.cancel.download` and no component. The activity's result should be code 33 with both extras present. The enqueued command should contain `0:a?`.